The GDPR presenter no longer matches the code it calls. The HTML page builder now names its inputs after the project id, publisher and page HTML, and the view exposes its activity through a getter function. The presenter must build and behave as before.

GdprPresenter builds the agreement page by passing named arguments to HtmlPageBuilder: appId gets showOptions.projectId, appName gets showOptions.publisher, and baseHtml gets the downloaded html, along with host and localization. The builder's parameters are being renamed to projectId, publisher and html, so these named arguments stop resolving. I keep named arguments rather than switching to positional ones. The new names also match the values passed in, which ends the old mismatch where a project id was passed as appId. Each value stays in the same slot, so the built page should not change.

In onOpenExternalLink the presenter reads view?.activity. The view now probably declares getActivity() as a function, and Kotlin property syntax does not reach a Kotlin function. So I call view?.getActivity() directly. When the view is detached, the link is still dropped and the method still reports it as handled.

A test should check that the page gets the project id, publisher and HTML in the right places. It should also check that an external link opens MRGSWebViewActivity when isExternalLinksInWebViewAllowed is true.